The red-enforcement device alarms have no way to report a clock fault, so a device with a wrong or failed clock never raises its overall alarm level. A clock alarm is wanted at the same severity as the open-door and maintenance-terminal alarms. Sensor-communication problems should stop forcing that level.

In RedEnforcementAlarms, the reset routine zeroes each alarm counter. The severity computation takes the maximum over fixed levels. Today alarm_maintenance_terminal, alarm_open_door or alarm_sensor_comms being above zero lifts the result to at least 4. There is no clock alarm, so clock faults cannot affect severity. I am adding an alarm_clock counter. It needs to be zeroed alongside the others in the reset so stale values don't carry over, and it joins the level-4 condition in place of alarm_sensor_comms.

Dropping sensor comms from that condition is deliberate, not a typo. Still, I need to check whether alarm_sensor_comms contributes elsewhere in the computation. If it doesn't, it would no longer affect severity at all, and I need to confirm that is intended. The parsing code that fills these fields also has to set alarm_clock from the device status; that lives outside this hunk. Tests should pin down three things: a clock alarm alone gives at least 4, a comms alarm alone no longer yields 4 from this rule, and reset clears the clock alarm.